The tab title styler on the explore/search screen is hard to read and risky to touch. The same class also acts as a generic callback and as an event forwarder, so its two Object fields mean different things depending on which role is called, and a mismatch fails with a ClassCastException. Its tab setup calls helpers with unclear short names instead of the usual Fragment, resources and TabLayout calls. I want this class to do one job only: label and style the search tabs, using readable standard APIs, with the tabs looking and behaving exactly as they do now.

Today TabTitleStyler implements three interfaces: d9.r_2.a_2, be.a_2.a_3 and TabLayoutMediator.TabConfigurationStrategy. Its invoke casts the argument to b_2 and calls h0(). Its b(event) casts both fields to be.a_2.a_3 and forwards the event to the first and then the second. It also reads bd.r_2.c into a local that nothing uses. Only onConfigureTab uses the fields as the class comment describes, casting fragment to ExploreFragment and colorStateList to ColorStateList. So one instance holds either an ExploreFragment and a ColorStateList, or two event delegates, and calling the wrong method fails at the cast. None of this can be seen from the field names.

The tab logic itself is sound, but it is written in unclear short names. The fragment is held as a plain Fragment and titles come from c4, the context from J4, and the null checks from rk.Intrinsics.g and d. The background comes through x0.d_2.a_2.a, with a ThreadLocal<TypedValue> local that is never used, and the tab is filled through tab.b and tab.c. I can only infer what each one does from how it is used. That makes the method hard to check and easy to break.

My plan is to make the class a pure TabConfigurationStrategy. I will remove invoke and b along with the d9, be, bd and b_2 references. Whatever currently builds TabTitleStyler for those roles will need its own small implementation, so I still have to find those call sites and check them. In onConfigureTab I will type the local as ExploreFragment and use getString and requireContext. Null checks will go through kotlin.jvm.internal.Intrinsics, the background through ResourcesCompat.getDrawable, and the tab through setCustomView and setText. I will keep the constructor taking two Objects and the public Object fields, so existing tab call sites keep compiling. Typed constructor parameters would be cleaner, but they would spread the change further than this cleanup needs. SourceTabStyler also doubles as a generic callback and has the same short-name calls, so I will give it the same treatment at the same time.

The behaviour must stay the same. Position 0 gets search_most_relevant, 1 gets search_channel, 2 gets search_story, 3 gets search_tag, and any other position gets an empty string. Every call builds a new TextView with id 16908308, the given color list, a bold typeface, 12/8 dp padding, gravity 17 and the bg_search_tab background. It is set as the custom view and the title is also set as the tab text. A null fragment or color list should still fail the parameter check before anything else runs. requireContext throws if the fragment is detached, which matches my reading of what J4 did. I need to be sure that getString, requireContext, ResourcesCompat.getDrawable, setCustomView and setText really do what the old calls did.

A test should configure tabs at positions 0 to 3 and one out of range, such as 4. It should check each tab's text and that its custom view is a TextView with the expected text color, bold style and background. It should also check that two calls produce two separate views. A further test can check that passing arguments in the wrong order still throws ClassCastException, since the class comment documents that contract.

Once the other roles are gone, the class comment describing the two roles should be rewritten to describe the single one. That keeps the comment from pointing readers back toward the mixed use this change removes.